Callers outside an activity, such as a background version check, cannot get the app-update utility with a Context passed in. They also cannot compare versions and show the update prompt without supplying an activity and fragment manager themselves. The prompt should appear on whatever page is currently on top.

Right now AppUpdateUtils has a no-argument getInstance, and contrastVersion needs the caller to pass an activity and a FragmentManager along with the version code, update message, download URL, compulsion flag and isMain. Code that only knows the new version has to dig up the foreground activity itself. I'll add a getInstance(Context) that lazily creates the singleton and stores the application context in mContext. Using getApplicationContext avoids holding an activity. I'll also add a contrastVersion overload without the activity parameters. It takes AppManager.getAppManager().currentActivity(), casts it to FragmentActivity, and delegates to the existing method with its getSupportFragmentManager(). That reuses the existing comparison and dialog logic instead of duplicating it.

There are edge cases. currentActivity may be null, or not a FragmentActivity, and then the cast or the call fails. The overload probably should only run while a FragmentActivity is in the foreground, and that is worth checking. The new getInstance also overwrites mContext on every call. A test should check that calling the overload from the top activity shows the same prompt as passing that activity explicitly, including the toast when isMain is false and there is no newer version.